The hand-written Moshi JSON adapters, for example the one for LorradorFaceReportInfo, throw their null and missing-field errors through helper classes imported from several different packages (jsonerrors.JsonErrors, jsonutil.JsonErrors and similar). These classes are inconsistent and outside Moshi. The adapters should use Moshi's own error and type utilities, so that failures look like Moshi-generated ones and the adapters carry no ad-hoc helper dependencies.

In this adapter, `fromJson` walks the object with `selectName`. When `faceId` or `uid` reads as JSON null, it throws `JsonErrors.unexpectedNull`. After `endObject`, if either value was never seen, it throws `JsonErrors.missingProperty`. `resultIndexes` stays optional, so it needs no change. The error helpers come from `jsonerrors.JsonErrors`, while sibling adapters import a different `jsonutil.JsonErrors`, along with separate type helpers (`TypeFactory`, `TypeUtils`, `GenericTypes`). Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and `Types.newParameterizedType` for generic types. That is what its codegen emits. I am pointing every adapter at those instead of writing yet another shared wrapper. A wrapper would keep the fragmentation alive, and matching codegen keeps the exception messages consistent.

The call signatures stay the same: property name, JSON name and reader. So in this file the work is a swap of the import and the receiver, and the control flow stays the same. Other adapters need the same treatment, including the generic-list and default-constructor ones. After that, the old helper packages can probably be deleted, though I still need to check for any other callers. A test should decode a payload with `"faceId": null` and expect a JsonDataException from `unexpectedNull`. It should also decode one missing `uid` and expect `missingProperty`, plus a valid payload with and without `resultIndexes`.